After the splash ad has been shown, pausing and resuming the splash screen shows the same ad again, for example when the user returns from the ad or from another app. The ad should be shown only once, as soon as the screen is in the foreground.

Today the show call sits inside lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED), launched from lifecycleScope. That block is restarted every time the activity re-enters RESUMED, so each pause and resume calls adFlyweight.show again with the same activity and binding.rootLayout. What I actually want is one call that waits until the activity is resumed. A boolean "already shown" flag inside the repeating block would work but adds state for no reason. lifecycle.withResumed expresses the intent directly: it runs immediately if the activity is already resumed, otherwise it waits for resume. It runs once, and it is dropped if lifecycleScope is cancelled before then.

One constraint is that the withResumed block is not a suspend lambda. I need to confirm that adFlyweight.show and whatever follows it inside the block do not suspend. After the swap the Lifecycle and repeatOnLifecycle imports are unused and can go. A test should cover three cases. A pause and resume after the ad appears must not call show a second time. Launching while paused must show the ad on the first resume. Destroying the activity before it resumes must never call show.